Screen4 works, but a few spots are hard to read and invite mistakes. The two environment lookup methods work out "is the environment present" through an int counter, an increment and a bit test. The PermissionDenied branch in event dispatch keeps a boolean flag and a ternary. symbolAppend and the ModuleMethod setup use throwaway locals, and one of them is why the class imports Procedure. Some names also mislead: one-argument procedures are called "Thunk", and the white text colour is called by its numeric value. I want these places to read plainly with exactly the same behaviour.

Both lookupInFormEnvironment and lookupInGlobalVarEnvironment set an int to 1 when the environment field is null and 0 otherwise, add one to it, and take bit 0 as "has environment". Null gives 2 and bit 0 clear, which is false. Non-null gives 1 and bit 0 set, which is true. The ternary then calls isBound only when the environment exists, and otherwise falls back to that same false value. All of this is a null check joined to isBound by a short-circuit and. I will write it that way, and it keeps the guarantee that isBound and get are never called on a null reference.

In dispatchEvent, the PermissionException handler stores this == componentObject in isForm. It then tests isForm ? !IsEqual(eventName, "PermissionDenied") : !isForm. When isForm is false the expression yields true. When isForm is true it yields the negated IsEqual. That is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionDenied"). I need to keep the order, so IsEqual is still only evaluated when the component is the form itself. I also need both branches unchanged: PermissionDenied is called in the first case, and handleException for a failing handler on the form. The existing comment about that case stays.

symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and uses them only once, after the loop. Using the static fields directly at that call is equivalent. The Procedure local seems to be what the Procedure import exists for, so the import goes too. Before dropping it I should make sure nothing else in the class names Procedure as a type. A stale import only causes a warning, but a missing one breaks compilation.

In the ModuleMethod setup, nullValueThunk, openScreenThunk and dataCallbackThunk are each built through a temporary that receives setProperty("source-location", …) before being assigned to the field. Assigning to the field first and then setting the property on it produces the same objects with the same frame indices: 18, 94 and 95. The only difference is that the static field is briefly visible before its property is set. This runs during construction, so it probably does not matter, but I should confirm nothing reads those fields at that moment.

On naming: the methods at indices 93 and 95 are created with 4097, which looks like one required argument. Only the zero-argument ones are really thunks, so I will call these rangeLoopProc and dataCallbackProc. Their uses in onDataReceived (yailForRange) and in the click handler (create$Mnyail$Mnprocedure) change with them. colorMinus1 holds IntNum.make(new int[]{-1, 0}), which is 0xFFFFFFFF as an unsigned ARGB word, meaning opaque white. colorWhite says what the value is used for as the record button's TextColor in both props methods. The value itself does not change. These are all package-private statics, so renaming them in this one file is enough if no other class in the package uses them.

To test, a lookup should return defaultValue when the environment is null and also when the name is unbound, and the bound value when it exists. A PermissionException from a non-form component should reach PermissionDenied. One from the form's own PermissionDenied handler should reach handleException. symbolAppend should still join the symbol names in order. The record button should still get white text and the callback flow should run end to end.